Registering a garage goes wrong in several ways. If the address or another field contains an apostrophe, a "#" or an "&", the registration request comes out malformed and the garage is not saved as typed. Every garage is created with the same fixed password, while the welcome email tells the owner a different one built from their first name, so they cannot log in with it. When the server cannot be reached, or the user leaves the screen before the answer arrives, the app can crash instead of showing a message. All of these should work properly.

Right now the registration task builds its AddGarage URL by gluing strings together. The GarageData JSON wraps each user value in single quotes, and nothing is escaped, either for JSON or for the URL. An address like "Shop #4, D'Souza & Sons Lane" breaks things three times. The "#" ends the URL at the fragment. The "&" starts a new query parameter. The apostrophe closes the single-quoted value early. Both SENDEMAIL URLs, in the Volley path and in the AsyncTask path, have the same problem with the email and name.

For the JSON I want to keep the hand-written layout so the server sees the same keys, order and literal nulls it gets today. I only need each user value turned into a proper JSON string, and JSONObject.quote does that. Building a full JSONObject would also work, but it would change key order and how nulls come out, and I would rather not touch that. For the URL I use okhttp's HttpUrl builder with addQueryParameter. okhttp is already used here, and it encodes the whole JSON value correctly. Calling toString() still gives a plain string, which both the okhttp Request and sendPostRequest accept. If a field is null, quote should give an empty JSON string rather than the bare word null. That is probably fine for these fields.

The password has a separate problem. AddGarage always sends "Ss@123". The email sends str_edt_owner_name plus "@123". So the account and the email never agree. I will make one random password per registration in sendDataRegisterUser, from a BigInteger drawn from SecureRandom and written in base 36. I keep it in a new field, str_password, so the AddGarage call and both mail paths all use that same value. It has to be created before the AsyncTaskRunner starts, so the mail step, which runs later, sees the same string.

On failure, both doInBackground methods catch the exception and return resp, whatever it happens to hold. onPostExecute then parses it as JSON, and it also calls getContext() after the fragment may already be detached. I will return null on any exception. In onPostExecute I first check isAdded() and stop if the fragment is gone. Then, if result is null, I show "Check your internet connection..." and return, so the user stays on the address screen. The same detached-screen issue exists in ResetPassword's onSuccessResponse, so it gets the same isAdded() guard. It should also show the connection toast when the JSON cannot be parsed, instead of silently printing the stack trace.

I need to check that nothing else reads the old fixed password or relies on the name-based one. The mail text now depends entirely on str_password being set before either mail path runs.

For tests, the registration test should type an address with "#", an apostrophe and "&". It should assert that the server stores it exactly. It should read the password the garage was created with, assert it is not "Ss@123", and assert the email body contains exactly that password. The network test should carry on past the pincode check and point the proxy at a port nothing listens on. It should then wait for the connection toast and confirm that Add_Address is still on top. For the reset screen, a test should go back before the answer arrives and check that the password still changes on the server. It should then reset again with the old password and get the expected error toast, without crashing.